After the main screen is recreated (for example on rotation or when the system restores the activity), the bottom navigation tabs stop working: tapping another tab no longer shows its page and hides the current one. Tabs should keep switching correctly after recreation, with exactly one page per tab in the content area. Otherwise users who rotate or return to the app end up stuck.

Right now initFragment builds the five tab fragments only when savedInstanceState is null. On recreation the fields stay null, yet mFragments is still built from them and homeFragment is still added to fl_main_content. So the array holds nulls and tab switching through setIndexSelected has nothing real to show or hide. Meanwhile the FragmentManager has already put back whatever fragments lived in the container before, so stale copies sit under the new home page. Matching restored fragments back to the fields would mean finding each by class, since they were added without tags, and then working out which were added and which were hidden. Removing and rebuilding is simpler and keeps one code path.

So when there is saved state, I go through getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.fl_main_content. Fragments outside the container, such as dialogs, stay untouched. I commit that with commitNow so the removal finishes before fresh instances are created and home is added. After that the flow is the same as a cold start. mIndex starts at 0 on the new instance, so setIndexSelected(0) still returns early and home is added only once. A test should recreate the activity, tap the destination tab, and check that DestinationFragment is visible and HomeFragment is hidden.